The order card's click handling reads rider, expiry, delivery-mode and status values from a per-order state object. The order list, the rider row renderer and the card each reach order-derived data through a different accessor. Nothing guarantees those sources agree, so a card could open the assign-rider sheet, dial a rider or show an expiry warning from data that does not match the rest of the screen. All order screens should derive these values from one model of the order. The card's existing behaviour for every action should stay as it is.

In the card interaction handler the rider, expiry, delivery-mode, OTP, status and contact-link values come from `orderItem.orderState`. That covers `showRiderOptions`, `primaryRider`, `additionalRider`, `riderOtpState`, `expiryTime`, `isSelfDelivery`, `orderStatus` and `buildContactLink`. Meanwhile `OrdersVM` reads `showAt` and `displayId` from `item.orderDetails`. The rider row renderer calls `orderItem.getOrderViewModel()` and its `firstRider`. That is three routes to what should be one set of facts about an order. `OrderItemViewModel` is becoming a real class built from the `OrderItem`. Its getters are `expiryTime` from `acceptExpiryTime` times 1000, `isSelfDelivery` as not `zomatoDelivered`, `showRiderOptions` equal to `isSelfDelivery`, `riderOtpState` from a non-blank `otp`, and `orderStatus` from `status`. The cause of the drift is that each screen keeps its own derivation. The fix is to make every screen read from the one view model.

In this interface I point each access at `orderItem.orderItemViewModel`. The primary rider becomes `getFirstRiderDetails()`, which is the same call the rider row renderer switches to. The additional rider stays a property, `additionalRider`. Contact links go through the view model's `buildContactLink`. `expiryTime`, `isSelfDelivery`, `riderOtpState` and `orderStatus` keep their names, so those call sites change only in the receiver. I also considered keeping `orderState` as a thin facade that delegates to the view model, because it would leave this file untouched. I decided against it. It would preserve exactly the parallel accessor that made the sources disagree, and it would leave a second name for readers to trace.

The branch logic itself must not move. The assign-rider sheet still opens only when rider options are shown and the first rider is null or not assigned. Otherwise the method returns false and the caller continues its own flow. The contact path still prefers the receiver's phone over the creator's and skips blank values. It falls back to `callCustomerClicked`, and on success a null fetched phone becomes an empty string before the link is built. The RBT path still reads `riderFeedbackVM` from the first rider. The gallery actions still open only for a non-blank image, and the `!!` depends on that check. The near-expiry time selector still compares `expiryTime` against the current time plus `k_2.a`, whose meaning is unclear from here, and it still requires self-delivery.

The rider location sheet calls `getFirstRiderDetails()` three times. I am keeping it like that to mirror the old repeated `primaryRider` reads rather than restructuring in the same step. If the getter does real work it is probably worth hoisting into a local later. I still need to look at what `getFirstRiderDetails()` and `additionalRider` actually select from the order's riders. A difference in ordering or filtering from the old `primaryRider` would change which phone gets dialled.

Other code has to move too. `OrderItem` needs to expose `orderItemViewModel`. `OrdersVM` switches `showAt`, `displayId`, `timeText` and `orderTime` over to it. The renderer drops `getOrderViewModel()`. `shouldShowReadyWarning` relies on `showAt` and `prepTime`, so it probably needs checking against the new getters. Here `showAt` is the placed time, or 0 when unknown, and `prepTime` is handover minutes in milliseconds. Any remaining readers of `orderState` or `orderDetails` elsewhere need a search before those can go.

Tests should pin down the view model's derivations. They should cover expiry in milliseconds from seconds, self-delivery as the inverse of platform delivery, rider options following self-delivery, and OTP state for null, blank and present values. At the card level, a test should check that the assign sheet opens for a missing or unassigned rider and not for an assigned one or when rider options are off. Another should check that the time selector appears only for a self-delivery order whose expiry falls before now plus the offset.